The test helpers for touching a list row and pressing a button in the latest dialog exist twice: once in the campus guide seeds class and once in the shared app harness. Tests mix the two, so the same gesture is spelled differently from file to file. The guide seeds class should keep only guide-specific helpers, and every test should reach these gestures through the one shared harness.

GuideSeeds has clickRow, which finds the shown view with the text, climbs parents until its parent is an AdapterView, then calls performItemClick with the position and item id and runs the looper for 300. It also has clickInDialog, which finds the text in ShadowDialog.getLatestDialog's decor view, calls performClick and runs for 500. Neither is specific to the guide. AppHarness already offers clickInDialog, since CampusPeopleTest calls it, and AppHarness is the natural home for a row click too. Keeping both copies lets them drift, so I am deleting them from GuideSeeds instead of having one delegate to the other, which would only keep the split alive.

The callers in SessionTest, GuideListsTest, CampusPeopleTest and CampusExtrasTest switch to the AppHarness versions. I still need to check that the harness row click climbs to the AdapterView the same way and that its waits are no shorter than 300 and 500, since these tests assert right after the click or run a fixed time themselves. With clickRow gone, the AdapterView import is unused and goes. ShadowDialog probably stays for dialogTexts, which CampusExtrasTest still calls on GuideSeeds. The existing flows are the test: sign up from a college row, log out through the Yes dialog, the OK dialogs, and the deal and advisor rows should all pass unchanged.